The parameter and local names in KeyStoreCipher's encrypt and decrypt methods are generic: s, s1. A reader can't tell which string is the plain input and which is the Base64-encoded ciphertext without tracing each call. The same kind of placeholder naming shows up across the event-caching code. The goal is descriptive names that state each value's role. Behaviour, signatures apart from parameter names, and the synchronized modifiers stay exactly the same. This makes the code easier to review and maintain, and makes it harder to pass the wrong string to either method.

Right now encrypt(Context, String s) declares a local s1, starts it as null, and assigns it only when the keystore returns a certificate for the alias. In that case it encrypts s's bytes with the certificate's public key and Base64-encodes the result. Otherwise it returns null. decrypt(Context, String s) Base64-decodes s, decrypts it with the private key, and builds a String from the plain bytes. Because both parameters are called s, the two methods look symmetric when they aren't. One takes plain text and the other takes encoded ciphertext.

I'll rename encrypt's parameter to plainText and its local to encrypted. I'll name decrypt's parameter encrypted too, so a value returned by encrypt visibly matches what decrypt expects. plainBytes already reads well, so it stays. Java callers don't depend on parameter names, so nothing else has to change to compile. The null return when there is no certificate remains. The Cipher and KeyStore lookups, ensureKeyPair, and all the decoded string constants stay untouched. I won't restructure anything or add checks, because that would mix a behaviour change into a naming pass.

The same pass covers sibling classes. In EventCache, arrayList becomes ids, str becomes text, bArr becomes data, and queryEvents' i becomes maxPriority. ExpiredRecordCleanTask gets calendar, where, whereArgs and count. IntentActionTask gets uploadType. In EventFileCache, setFlushing's parameter becomes value and switchMarker's becomes run. No new test is needed. The existing round-trip behaviour, where decrypt(encrypt(x)) returns x, should still hold.